The private method in MainActivity that opens the publisher's app list on Google Play is named with the unclear abbreviation "CHPlay". It should be renamed to say Google Play plainly, so the name matches the Constant.LINK_SEARCH_GOOGLE_PLAY link it uses. Behaviour should not change.

In MainActivity, the click listener on bindingNav.clContainMnAddApp calls a private method, openListAppCHPlay. That method builds an ACTION_VIEW intent whose data is Constant.LINK_SEARCH_GOOGLE_PLAY followed by "pub:ExampleStudio". The "CHPlay" part of the name is an abbreviation that readers may not follow, and it does not match the constant it uses. The code itself already says "GOOGLE_PLAY" in the constant, so openListAppGooglePlay is the clearest choice. I am not adding a wrapper or keeping an alias, because the method is private and has only this one caller.

This is a rename only. The method body, the try block and the URI all stay as they are. I rename the declaration and the one call in the listener together, then search the class for any other reference to the old name. Since the method is private, nothing outside the class can call it. No test is needed beyond checking that the project still compiles and that tapping the add-app item still opens the same Play search.